Most game tests repeat the same dozen lines to reach play. Each one deletes the save, starts the game, clears the sound prompt and steps through New game until gameState is 1. The copies already differ: some skip the delete, some skip the final check. A shared, uniform setup is wanted.

Today the play test deletes Crash08RMS.rs under the microemulator suite folder and calls GameRun.start. It then waits for currentPage 1, presses FIRE and waits for currentPage 2. After that it presses FIRE up to 12 times, a second apart, until gameState is 1, and asserts it. PauseTest, DeathTest and LevelEndTest carry the same loop, and Menu, Exit, Cheat and Demo tests carry the first half. DeathTest and LevelEndTest never delete the save, and they never check that play was reached. So a leftover save or a slow start can quietly change what they test. I'll put the two stages in GameRun: mainMenu, which passes manifest lines through to start for Cheat and Demo, and newGame on top of it. newGame ends with an await on gameState 1, so a failure to reach play shows up there rather than later.

The save delete should live in one place, probably start itself, since About, Pause menu and Sound call start directly. That needs a look before I rely on it. The await with a zero timeout should act as an immediate check; I need to confirm how await treats 0. Here the test then only calls newGame and keeps its weapon-level checks, which should pin down that a fresh game starts at level 1.